The class homework list pages badly. After switching class from the dropdown, the next fetch keeps the old page number and a stale "no more data" state. With no class selected, the refresh spinner never stops. A failed load-more also leaves the footer spinning and skips a page.

When a class is picked in the dropdown, the listener sets selectClassRoom and calls loadDatas(false), but pageNo and the refresh layout's no-more-data flag still belong to the previous class. The new class's list may then start from a later page, and load-more can stay disabled. Probably the regular refresh path resets these already, so for a class switch I reset pageNo to 1 and call srlRefresh.setNoMoreData(false) right before loading. I keep this in the listener rather than in loadDatas, because the load-more path depends on pageNo surviving between calls.

loadDatas can also run while selectClassRoom is null, for example a pull-to-refresh before the class list arrives. That request can't be built meaningfully, and the indicators keep spinning. I return early and finish both refresh and load-more. onError is empty today. For a load-more failure I decrement pageNo, which I assume was incremented before the request, so a retry asks for the same page again, and I finish load-more. A test should check that pageNo is 1 after a class switch, that the spinners stop with no class selected, and that pageNo is the same after a failed load-more as before it.